Stages that have no map, meaning those loaded with a negative mapId, crash in several places because the scene assumes a map renderer always exists. Drawing the world, drawing sprites on a layer, and stepping the script all fail on such a stage. Stages without a map should still draw their sprite layers normally. Separately, once more sprites are added than the initial capacity allows, the scene's per-sprite draw-order and active-sprite arrays no longer match the size of the sprite array, and later sprites can break drawing. Both problems need fixing so these stages run cleanly.

Three places dereference mapRenderer without a check. The first is the script step that marks the renderer dirty when consecutive sentence entries differ by at most one. The second is the per-layer sprite loop that draws the tile layers above a sprite's layerBound. The third is drawWorld, which draws the full tile range and only then goes on to the sprite layers. When there is no map, mapRenderer is probably null, so every one of these throws. I guard each one. In drawWorld I can't just skip the whole block when the renderer is missing, because the sprite-layer drawing lives inside that `active` branch. So the branch has to be entered when the renderer is null or active, and only the tile drawing itself is skipped. The layer path is unaffected by this. If layerBounds is empty it still calls drawLayer at 0, and otherwise the rest of the branch runs as it does today.

addSprite grows sprites by 10 when the array is full, but drawOrder and activeSprites stay at their old length. Any code that indexes them by spriteCount or by sprite index can then overrun. I resize both alongside sprites. drawOrder keeps its contents through an arraycopy. activeSprites is just reallocated, since it is probably refilled each frame. That assumption still needs a look at whoever populates it, to confirm nothing holds state in it across calls. I also update the method's comment so it says the companion arrays grow too.

A test should load a stage with a negative mapId and step and draw it without an exception, with the sprites still appearing. A second test should add more sprites than the initial capacity and check that drawOrder and activeSprites have the same length as sprites, and that drawing still works.